Opening and finishing paintings slowly leaks background threads. Each open or finish starts a thread that never exits. When a painting's data file is already on disk, the palette and painting view are loaded from a background thread, which can crash or corrupt the screen. The banner refresh keeps running after the game screen is closed. When unpacking a painting's data keeps failing, the user only sees a toast and is left on a broken screen, and the bad data stays on disk, so the next open fails again. Fix all four so the game screen loads, closes and recovers cleanly.

In `loadPaintData`, the branch that is not the first-time path creates a one-thread pool with `Executors.newFixedThreadPool(1)`, submits a check for `2.data`, and drops the pool. If the file exists, that worker thread calls `loadPaintDataFile(false)` directly. Its javadoc admits it "may run on the executor thread", yet it fills the palette list and the painting view, which belong to the main thread. Finishing a game does the same thing with pools. The completion path in `GameActionListener` and the `exe` pool that runs `GameFinishTask` are never shut down, so each one keeps its idle thread alive. `onDestroy` unregisters EventBus and sets `destroyed`, but it leaves `timer` running. When `UNZIP_FAILED_RELOAD` arrives with `retryCount >= 5`, only a toast is shown.

For the pools, I call `shutdown()` right after each submit. It lets the submitted task finish and then lets the thread exit. That is the smallest fix at every call site. A shared executor field would also work, but it adds lifecycle handling I don't need here. For the load, I keep the file check on the worker and post only the `loadPaintDataFile(false)` call through `runOnUiThread`. The download path already reports through `uiHandler`, so I could send a message instead, but `runOnUiThread` keeps the intent local. The javadoc then needs to say the method always runs on the main thread, posted there in one case and called from `GAME_DATA_LOAD_SUCCESS` in the other.

In the case of five or more retries, I add deleting `paintDir` with `FileStore.deleteDir` and then calling `finish()`, so the next open starts clean instead of looping on corrupt data. The branch below 5 still calls `loadPaintData()`. The comment needs to describe the new behaviour.

Some edge cases still need a look. The posted load could run after the activity is destroyed, so I should check whether `loadPaintDataFile` guards on `destroyed`. I should also confirm that `timer` is always set before `onDestroy` can run, since `cancel()` on null would crash. Another thread could still be writing into `paintDir` when it is deleted. Tests should pin down four things: the load runs on the main looper when `2.data` exists, each pool is shut down after its task runs, `onDestroy` cancels the timer, and reaching the retry limit removes `paintDir` and closes the screen while fewer retries reload.